When a resizeable nudge's controller button has been shown, nothing can hide it again afterwards. The controller should be able to be hidden by posting a runnable that stops any running animation and removes the view from the layout. That way it disappears cleanly when the nudge changes size.

The runnable class a_2 switches on an integer `kind` and carries two untyped arguments, `first` and `second`. Today it handles only the AsyncHandler shutdown case, which waits for the executors and then calls the Callback. Any other kind throws IllegalArgumentException. ResizeableNudgeBuilder's showController has no matching runnable to hide the controller, probably one posted to run later. I'll add kind 29 rather than a separate Runnable class, so this stays in step with how the dispatcher is already used.

Kind 29 casts `first` to View, calls clearAnimation so a fade or slide in progress can't bring it back, then sets visibility to GONE rather than INVISIBLE so it gives up its layout space. I'll add a secondary constructor taking the controller View and the builder, so callers can't pass the wrong kind or argument order. The builder is kept in `second` but isn't used yet. A test should check that running it leaves the view GONE with no animation attached, and that unknown kinds still throw.